The DI factory classes in the ads, trust, search, payments and toggle modules import Factory, Preconditions and Provider from the packages `dj` and `sl` and call an opaque `Preconditions.e`. They should use the standard Dagger and javax.inject types, so they build against the real Dagger runtime and read clearly.

AdsModule_ProvideAdsRemoteDataSourceFactory implements Factory and wraps the value from instance.provideAdsRemoteDataSource(adsRetrofitService) in Preconditions.e. All three types come from the packages `dj` and `sl`. It is unclear what those are, and `e` says nothing about its job, which is a null check on a provides-method result. The standard Dagger equivalents are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, with Provider coming from javax.inject. So I switch the three imports and the call. The factory's structure and signatures stay as they are. I use checkNotNullFromProvides rather than a plain checkNotNull because it matches the convention for @Provides results.

The same swap applies to every sibling factory across the ads, trust, search, payments and toggle modules. Some javadoc still says "Preconditions.e" and needs a look. I still need to check that the build has the dagger and javax.inject dependencies. A compile check plus one test are enough: a module returning null from a provides method should make the static method throw a NullPointerException.